Two problems show up in the 24-hour hot news view. First, when setData receives empty data, the header and list keep showing the old rows, but the view's stored item has already been replaced by the empty one. Tapping a visible row then opens a detail screen with the wrong, empty list instead of the rows the user sees. Second, the view keeps following the hosting FragmentActivity's pause and resume after it is detached, because it stays registered with the activity lifecycle for the activity's whole life. Empty data should leave everything as it was, including what a tap opens. A detached view should stop reacting to pause and resume.

Right now setData assigns this.newItem before it checks isDataEmpty(). On empty data it returns early, so headerView and the list keep the previous content, but the field now holds the empty item. Anything that later reads newItem, such as the row click that starts the detail activity with a "list" extra, sees the empty data and not the ten rows on screen. The fix is to remember the previous item and put it back when the new one is empty. That keeps isDataEmpty() working on the field the way it does now, and the documentation should say that empty data is simply dropped. I could instead check the argument before assigning it, but isDataEmpty() reads the field, so restoring the old value is the smallest change that keeps that helper as it is.

For the lifecycle, the constructor registers an anonymous LifecycleObserver on the FragmentActivity once and never removes it. A view that has been removed from the window still receives ON_PAUSE and ON_RESUME, and the activity's lifecycle keeps a reference to the view. I'll keep the observer in a field and tie its registration to attach and detach. onAttachedToWindow adds it, and onDetachedFromWindow removes it before cancelTimers(). The null check covers contexts that are not a FragmentActivity. The constructor still adds the observer as before. Re-adding an observer that is already registered is probably ignored by the lifecycle registry, so the first attach should not double-register it. That is worth confirming.

The test should pin down two things. After empty data, clicking a row still starts an activity whose "list" extra has the same ten entries. After the view is detached by replacing the content view, the LifecycleRegistry's observer count drops by exactly one.